The constructor of the community index protocol dialog binding names its view parameters generically (simpleDraweeView, imageView, simpleDraweeView2, textView, textView2). That makes it hard to see which view fills which field, and easy to swap views of the same type. The parameters should be named after the views they carry.

The constructor takes five views after the object, root view and int. It assigns them in order to bgImage, closeButton, txtImage, confirmButton and protocolText. The doc comment states that order, and the Impl casts its array slots to match it. The trouble is that two pairs share a type: two SimpleDraweeViews and two TextViews. With names like simpleDraweeView2, nothing at the signature tells a reader which one is the background and which is the text image. I rename the parameters to ivBg, ivClose, ivTxt, tvConfirm and tvProcotol. These are the view-style names the sibling index guide and protocol bindings use, including the unclear spelling of tvProcotol. I keep the public field names and the parameter order as they are, so callers and the Impl are unaffected.

Behaviour should not change. A test should build the binding with five distinct views and assert that each field gets the view from its slot. In particular it should check that bgImage and txtImage are not swapped, and that confirmButton and protocolText are not swapped. The other binding classes getting the same rename each need the same check against their own documented order.